On the student batch details screen, tabs are not kept correctly when the activity is recreated, for example after a rotation or a restore by the system. Fresh tab fragments get built next to the ones the system already brought back. The screen then holds fragments that are not attached, so updates meant for a tab can go nowhere. Also, asking the screen to open on the study material or live classes tab by fragment name does not select that tab. Restored tabs should be reused, and every requested tab should open. The tutor's batch screen needs the same fix.

Two separate faults live in this activity. The first is in the open-tab handling. The announcements, resources and homework branches compare `openTab` against a fragment tag. The study material and live branches instead call `openTab.equals(pagerAdapter.getPosition(...))`. That compares a string with the result of a position lookup, which is probably an int. It can never be true, so a request for "StudyMaterialFragment" or "LiveClassesFragment" drops through to the fallback. The fallback looks up the upper-cased `openTab` among the page titles, and a fragment class name will not match a title like "STUDY MATERIAL". The fix is to give `StudyMaterialFragment` and `LiveClassesFragment` a `TAG` constant, as the other fragments already appear to have, and compare against those. The fallback and the by-title path stay as they are.

The second fault is in the tab-building loop. Each branch asks `BatchPagerAdapter.findFragment` for an existing fragment at `pagerAdapter.getPosition(getString(R.string.view_pager_batch_details_...))`, and only afterwards calls `addTitle(tab.getLabel())`. The lookup therefore runs before the title it needs exists. It also searches by a resource string, while the titles actually stored are the server-supplied labels. Those labels need not equal the resource strings.

Either way, the position is probably wrong or missing. `findFragment` most likely builds the pager's fragment tag from that position, so it finds nothing or the wrong page. A new instance is then created even though the FragmentManager has already restored one. The restored fragment is the one the pager shows. Fields like `announcementFragment` and `studyMaterialFragment` end up pointing at detached copies, so anything pushed into them is lost.

My fix is to call `addTitle(tab.getLabel())` first in every branch and then look the position up by that same label. That way the lookup searches the list it just appended to, using the exact string that was stored. I considered keeping the resource strings and only reordering the calls, but that still breaks whenever the server label differs from the resource text. The label is the only key guaranteed to match. Creation and `addFragment` stay where they are, and attendance still gets `setListener(this)` only when it is newly created.

There are some edge cases. Tabs with `isActive() == 0` are skipped, so positions track only the active tabs, which matches what the pager shows. If two active tabs shared a label, `getPosition` would probably return the first match. I don't expect duplicate labels, but it is worth keeping in mind. The resources branch is still gated by `presenter.isResourcesEnabled()`.

The tutor-side `BatchDetailsActivity` has the same ordering bug across its tabs and needs the same treatment. Its announcement receiver calls `getAnnouncementFragment().addNewAnnouncement` without a check. With the announcements tab inactive, or before the tabs are built, that fragment is null, so the call needs a null guard.

Tests should recreate the screen through an `ActivityController` and wait for the adapter. They should then assert that `announcementFragment` and the tests page are `isAdded()`, which only holds if the restored instances were reused. A second test should open the screen once per fragment name and check that the current page title is the expected one. A third test, on the tutor screen, should make all tabs inactive so only "OVERVIEW" is shown. It should then send an announcement broadcast, which must not crash, and check that an edited batch still updates the toolbar name.